The test code in LuceneFTSServiceTest (and similar places elsewhere) still casts values taken from already-typed iterators, such as `(EntryData) it.next()` on an `Iterator<EntryData>`. These casts add noise and compiler/IDE warnings. They should go, so the code is cleaner, with no change in behaviour.

In LuceneFTSServiceTest, two loops walk search results with an `Iterator<EntryData>`. One is the empty-string search, the other is the helper that collects `actualResults`. Each loop still casts `it.next()` to `EntryData`. Because the iterator is generic, `next()` already returns `EntryData`, so the cast does nothing and only triggers redundant-cast warnings. I'll drop the cast and leave the loop bodies as they are. The printing of `entry.entryId` and adding it to `actualResults` stay the same.

I could have rewritten these loops as enhanced for-loops. That would be a bigger change, though, and the goal here is only to remove the needless casts. The same cleanup seems to apply to other files, so I'll go through those too, checking each time that the iterator is really parameterised before removing a cast. No new test is needed. The existing search assertions should keep passing, since the compiled behaviour doesn't change.